Every screen that sends the user to external map directions starts that activity with a bare request code of 9. The value carries no meaning and can drift apart between fragments. I want all of these screens to share one named request code that the main activity owns, so map launches are identified consistently.

PharmacyListFragment calls startActivityForResult with a raw 9 when it opens the directions Intent with ACTION_VIEW. It then calls prefManager.saveIfShowingMap(false). PharmacyFragment and PharmacyMapFragment do the same thing with the same literal. The comment says the request code is never used. Even so, a magic number copied into three places can quietly diverge, and if MainControllerActivity ever handles the result, it needs one value it can trust. So I'll replace the literal with a constant on MainControllerActivity, REQUEST_MAP, and import that activity here.

I'm keeping the constant on the host activity rather than defining a private one in each fragment, because the activity is the probable consumer and a single source is the whole point. PharmacyListFragment also sets the saveIfShowingMap flag differently from the other two fragments, and that stays as it is. I still need to check that REQUEST_MAP keeps the value 9, or at least that nothing else compares against 9. A test should confirm that the directions Intent from each fragment is launched with MainControllerActivity.REQUEST_MAP.